Items in the editor's function strip are squeezed into fixed 64dp squares. Text messages added to the strip get cut off and sit against the edges. Each entry should be wide enough and tall enough to show its content, and text messages should be centered with some breathing room.

Today every item added to the strip `bar` gets a LinearLayout.LayoutParams of dp(64) by dp(64). That works for icon-like image items. A TextView created from funs.getMessages() carries arbitrary text, though, and a fixed 64dp height clips it when it wraps to more than a line or two. The text also sits at the default top-left gravity with no padding, so it runs up against its neighbours. I'll make the width a little larger, dp(72), and let the height be WRAP_CONTENT so long messages grow instead of being cut. For the message TextViews I'll set Gravity.CENTER and dp(8) horizontal padding.

I considered sizing text items separately from image items. But the same addView call serves both, and a wrap-content height does no harm to image items. So I'll keep one rule in one place.

The Gravity import probably needs a check. A Robolectric test for the editor could confirm that message entries in the strip show their full text and are centered.